The statistics response model and its nested entity carry setters for every field, although the data should only ever come from the server response and be read. These setters clutter the model and suggest callers may change it. It should expose its values through getters only.

Today TotalStatistics has getters and setters for message, status and entities. Its nested EntitiesBean has the same for total, total_of_is_unlock and total_of_is_lock. The setters are probably unused by app code, and they make a parsed server response look editable. I am dropping every setter here and keeping the fields and getters. The same cleanup applies to sibling response beans such as DevicesStatistics, AlarmType, SaleType and SaleList. I am not switching to final fields or a constructor, because the getters are what callers rely on, and the lightest change leaves the way the bean is filled untouched.

The main risk is deserialization. If the JSON mapper fills these beans through fields, as Gson does, nothing breaks. If it relies on setters, the values would stay at their defaults, so I still need to check which mapper is in use. I also need to search for any remaining calls to the removed setters, including in tests or mocks that build these objects by hand, since those would stop compiling. A test should parse a sample statistics JSON into TotalStatistics and assert that message, status, entities and the three totals come back through the getters unchanged.